In TodoListTest, the loop that reads each row's todo text casts the view with the fully qualified android.widget.TextView. That is inconsistent with how the test's other Android types are referenced and makes the line harder to read. The test should refer to the type by its short name, with behaviour unchanged.

The test walks the adapter of the todo list. For each position it creates a view holder on a fresh FrameLayout and binds it. It then reads the text of R.id.txtTodo, collects it into shown, and remembers the row whose text equals get_started_task_3 as pin. The cast is written as android.widget.TextView inline, while FrameLayout and Intent are imported at the top. The fix is to import android.widget.TextView next to the FrameLayout import and use the short name in the cast.

This is purely cosmetic. The resolved type is the same, so the cast, the getText().toString() call and the comparisons behave exactly as before. I should check that nothing else in the file declares or imports a different TextView that the new import would clash with. No new test is needed. The existing assertions on shown and pin must still pass unchanged, which confirms the rename altered nothing.